The image loader type that the app component hands out, and that presenters and component providers depend on, goes by the unclear name c_2. Every place that wires it in is hard to read and search. It should be referred to by a descriptive name throughout, with behaviour left unchanged.

In WorkbenchGuidePagesComponentImpl, the nested ImageLoaderProvider implements Provider<c_2>. Its get() returns appComponent.imageLoader(), wrapped in Preconditions.checkNotNull with the message about non-@Nullable component methods. The same c_2 type shows up in other components such as DaggerUserDetailComponent and DaggerSettingTeamInfoComponent. It also appears in presenter factories like DialplatePresenterFactory, where it types the imageLoader provider fields and parameters. The type is being renamed to ImageLoader in the com.jess.arms.http.imageloader package, so each reference has to follow: here that means the import, the Provider type argument and the return type of get().

I am keeping this a pure rename. The null check, its message and the way the appComponent is held all stay as they are. Some files use the fully qualified name and others use an import, so each one has to be updated in its own style. The return type of a_2.imageLoader() probably needs to change too, and that still needs a look. Compiling the whole project is the real test, because any c_2 left over will fail to resolve. A small check that the provider still returns the component's loader, and still throws on null, would confirm nothing else moved.